When the error dialog on the PeltaVio content groups screen is closed, the whole PeltaVio flow shuts down instead of behaving like a normal back press. The score toggle should also use a PeltaVio-specific click handler that calls the view model directly.

Today, when the fragment receives "action_dialog_closed", it casts its parent to PeltaVioFragment and calls closePeltaVio(). That tears the flow down outright, whereas dismissing a dialog should act like pressing back and let the parent decide where to go. The parent already has handleBack(), so I route the dialog-close action through it. That gives one place for back navigation instead of a second exit path. The "action_retry_request" branch stays as it is.

The score holder currently gets a ShowScoreClickListener. I switch it to PeltaVioScoreClickListener. That listener still ignores clicks unless the state flow holds a ReadyState, but it now calls viewModel.showScoreClicked() rather than launching the coroutine itself. I should check that showScoreClicked() keeps the same launch behaviour. A test should pin down two things: closing the dialog calls handleBack on the parent, and a score click does nothing unless the state is ready.